Local variable names in the WiMAX cable/mode code are misleading. A String holding the cable status extra is called nValue, as if it were a number. The int result of the path-change call is called bRtn, as if it were a boolean. In onResume, a local IntentFilter carries the m prefix normally kept for member fields. Readers have to stop and check the types each time. The names should match what each variable holds, the same way in the activity and in the broadcast receiver, with no change in behavior.

In wimaxwtmmode, onResume builds a local IntentFilter named mFilter, adds WIMAX_CABLE_STATUS to it, and registers mRecv with it. ChangeMode keeps the int returned by natives.wibropathchange in bRtn and sets m_bpoweron when that value equals 1. The receiver inside the activity reads the EXTRA_NAME string into nValue and compares it against DISCONNECTED, AUTHCABLE and WTMCABLE. The names fight the types and the scope. The m prefix elsewhere means a field (mRecv, and m_bpoweron in another style). The n and b prefixes suggest a number and a boolean, but the values are a String and an int.

I'll rename them to filter, nRtn and cableValue. These are purely local renames. Each variable lives inside one method or one onReceive body, so only its declaration and its uses change. The IntentFilter's action, the registration, the compare-to-1 check and the string comparisons all stay as they are. I keep nRtn rather than something longer so it fits the existing Hungarian-ish style while being correct for an int.

The standalone Receiver class has the same nValue pattern, reading the status string and forwarding it as the "cable val" extra. I'll rename it to cableValue there too, so the two places that handle the same broadcast read the same way. The extra key "cable val" itself stays unchanged, because wimaxwtmmode reads it by that exact string in onResume. No test should need new assertions. Compiling and checking that mode switching and power-off on each cable status behave as before is enough.